The ask-detail screen loads its data through an HTTP helper whose classes and methods have unclear single-letter names. That makes the request and its callbacks hard to read and maintain. Other screens are moving to the readable HTTP client API. This screen should move too, and its request and result handling must stay the same.

Today `MyAskDetailActivity` fills a params map with `action` = "list_my_online_comment_detail", `uid` and `id`. It sends the request through `a_2.e()`, then a chain of `.a(url)`, `.a(params)` and `.a()`, and ends with `.b(new b() {...})`. The callback has two overloads, both named `a`. One takes `(Call, Exception, int)` and is empty. The other takes `(String, int)` and parses `MyAskDetail`, leaving the layout text in place when parsing returns null. Nothing in these names tells a reader which one is the error path, which is the success path, or even what the HTTP method is. The list screens, which use `d()`, are being moved to `OkHttpUtils.get()`. This screen uses `e()` instead, so it is probably a POST, and I keep it as `OkHttpUtils.post()` rather than copying the GET form the list screens use.

The mapping is straightforward. `url()`, `params(params)` and `build()` replace the chain, and `execute(new StringCallback())` replaces the final call, with `onError` and `onResponse` replacing the two `a` overloads. Both callback bodies stay unchanged. The imports switch to `OkHttpUtils` and `StringCallback`, and the old ones go away. The URL stays the same. A test should check four things: the request goes out as a POST carrying those three params, a valid response fills the views, a response that fails to parse leaves the layout text, and an error does nothing.